When a user cancels the input dialog for an idiosyncratic text marked "BEDARF", the cancelled input is still passed on for storing against the individual, and the question text is built with a null replacement. Cancelling should store nothing, so the user can be asked again later, and the question should show a readable placeholder naming the text number.

Today idioPrompt shows a JOptionPane input dialog for texts whose dbInputWhen is "BEDARF". It then calls iip.updateIndividualIdioAssignment with the result whenever testProperties and its testsession are set. JOptionPane.showInputDialog returns null on cancel, so a cancelled dialog still reaches the persister with null, even though the comment says a cancelled dialog just yields null. Back in the replacement loop, a null from idioPrompt goes straight into matcher.appendReplacement. That probably throws, or at best puts nothing useful into the question.

I return null right after the dialog when the result is null, so nothing gets persisted and a later lookup asks again. I update the comment to say this. In the caller, after the prompt, I fall back to "[Idiosynkratischer Text Nr. " + idioNo + "]" when the text is still null. The question then stays readable and shows which text is missing. I handle it in the caller, not in idioPrompt, so idioPrompt keeps reporting "no value" honestly and never stores the placeholder. An empty string the user confirms is not a cancel, and it is still stored as before.

Tests should check two things. A cancelled dialog must not lead to a call to updateIndividualIdioAssignment. And the built question must contain the placeholder with the right number.